The movie detail screen's helper methods have misleading names. The method that wires up click listeners is called as if it started an HTTP request, and the one that looks up and hides views is named as if it opened a network connection. The stage-photo click handler also uses a bare magic number to turn a view id back into a gallery index, and it casts list items by hand. This makes the code hard to read and easy to break. The names should say what the methods do and the casts should go, with no change in behaviour. Tapping a stage photo must still open the matching gallery image.

Right now `onCreate` calls `initCommon`, then `startNetConnectWithoutDialog`, then `startHttpRequest`, then `requestDetail`. Only the last one goes to the network. `startNetConnectWithoutDialog` finds views such as `detailScroll` and hides the scroll view. `startHttpRequest` sets click listeners, starting with the back button. I'm renaming them to `findViews` and `bindListeners` and keeping the call order as it is, because the listeners need the views to exist first. The same names show up in the stage photo activity, so I'll rename them in the same way there. That way the pattern reads the same in both screens.

In `bindMovieInfo` the code casts `MovieDetailRequest.videoList.get(0)` to `MovieVideo`. The stage-photo loop casts `stagePhotoList.get(i)` to `StagePhoto`. I want to drop both casts and the `MovieVideo` import that only the cast used. This only compiles if those static lists are declared with their element types. I need to check `MovieDetailRequest`, and add the generic types there if they are missing. The poster condition has to stay exactly the same: hide the poster when the list is empty or when the first video's URL has length zero or less.

The click handler rebuilds the gallery index with `id - key`, where `key` is a local `int key = 20000`. That number only works if it matches the offset used when each `ImageView` gets its id inside the loop. I'd rather both sides read one shared `viewIdBase`, so the two places can't drift apart. It has to hold the same value as the offset the ids are built from today, or the index will shift. I still need to look at how the id is set inside the loop and make sure it uses the same base. I'm also renaming the handler parameter from `arg0` to `v`, which has no effect on behaviour.

Edge cases: if there are no stage photos, no views or listeners are created, which is fine. If the base value doesn't match, the wrong index or an out-of-range index reaches `MovieStagePhoto`, and that screen calls `stagePhotoList.get(photoIndex)` directly. A test should check that tapping the nth thumbnail starts `MovieStagePhoto` with a `galleryImageId` extra of n. It should also check that the poster is hidden for an empty video list and for an empty URL, and that the back button still works after the rename.